FileHelper makes callers use its longer method names (createStream, openStream, fileExists), and it has no one-call way to open a file for both reading and writing without emptying it. Calling code that expects the short names create, createFile, createTempStream, open, openReadWrite and exists does not compile against it. Those calls should work and should behave like the existing methods.

Today FileHelper.createStream(path) returns new FileStream(path, 2, 3), which per the docs opens the file empty for reading and writing. openStream(path, mode, access, options) and fileExists(path) already hold the real logic. The gap is only in naming, plus one missing open mode. Copying bodies would let the aliases drift apart. So create, createFile and createTempStream each delegate to createStream, open delegates to openStream with its four arguments unchanged, and exists delegates to fileExists. This follows the Directory class, where exists2 and getParent2 simply forward to their originals. createTempStream adds no temporary-file behaviour of its own. It empties and opens the given path exactly as createStream does, and its doc comment must say that plainly.

openReadWrite is the one method with its own behaviour. It calls new FileStream(path, 4, 3, 0), which I take to be probably the open-or-create mode with read-write access and no options. I still need to check those constants against FileStream. Tests should confirm that each alias gives the same result as its target. For openReadWrite they should check three things: a missing file is created, an existing file keeps its contents, and the stream can both read and write. exists must agree with fileExists for present and absent paths.